In the transfer list, tapping a row does not do what it should. The row bindings do not connect to the shared transfer adapter's hooks, so rows are not set up for clicks the way the list expects. Taps on rows and on the bottom retry/reload button never reach the stop, pause/resume and restart handling. A user should be able to tap a running download to stop it, tap a paused one to start or queue it, tap a failed one to restart it, and use the bottom button to reload. The comment on the pause/resume branch also describes it wrongly and needs correcting.

The adapter extends BaseTransferAdapter and overrides four bind methods: bindDownloadingView, bindFinishedView, bindOfflineView and bindHeaderView. Each is marked @Override. The base class probably now declares its hooks as bindUploading, bindSizeText, bindPaused and bindStatusItem, so these overrides either fail to compile or never get called. That is the root of the broken rows. The bodies are fine as they are. The first records the row id in pendingIds and tags the row with type 104. The second handles the finished row and its scan/retry layout. The third tags type 105. The status-row method shows the bottom bar on position 0 and tags type 106. So I rename the methods to match the base hooks and leave the bodies alone. Some of the target names read oddly next to what the bodies do; bindUploading binds the running-download row, for example. Still, they have to match the base class exactly, so I take them as given.

The click path is the second half. onClick switches on view.getId() and uses R.id.tai_retry for the reload button and R.id.item_layout for the row. If the inflated layouts use bottom_action_btn and transfer_child_item_layout, and the new test setup suggests they do, neither case ever matches and taps fall through silently. I switch both cases to the ids the layouts actually carry. I still need to confirm the row layout's root id before I rely on it.

The tag keys must be handled as one set. The row stores its file id and item type under R.id.robocall_file_id_key and R.id.robocall_item_type_key. The row branch reads them back and unboxes them to int. If setTag and getTag ever used different keys, getTag would return null and the unboxing would throw. So I move every setTag and every getTag to transfer_item_id and transfer_item_state together, in all three bind paths and in onClick. I considered keeping the old keys and touching only the view ids. But those keys look like they belong to an unrelated feature, and they may no longer be defined. A single set of transfer-specific keys avoids that. I leave R.id.tai_id_key and the literal case 2131559589 for the security-scan view as they are. That raw number is unclear, and changing it is outside this fix.

The comment in the 105 branch currently says the task is paused and marked pending when fewer than two ids are pending, Wi-Fi is up and the SD card is available, and resumed otherwise. That reads backwards against the call it sits on. When pendingIds.size() < 2, NetWorkUtils.isWifi holds and DevicePaths.isSdCardAvailable is true, the branch calls downloadService.pauseTask(id). As I understand it, that starts the paused task right away by writing 104, running; in every other case the task is queued again as 100. I'll check the pauseTask and restart code in the service before I write this down. I'm only rewording the comment, and the condition itself stays as it is. I also fix the onClick comment that points at the old finished-row method name.

Edge cases worth keeping in mind: pendingIds grows on every bind of a running row, so the size check depends on how often rows are rebound. The finished row's tag path only feeds the scan click. The status row sets both tags, and also the visibility, before the click listener.

A Robolectric test should insert rows into the account's download table through the provider. It should bind the first row of a group the way the list does and perform a click. Then it reads the stored state back by local_url. It needs to pin that a tap on a running row stops it, that a tap on a failed row queues a waiting row, and that the tag round trip never comes back null.